The shared session object names its lists after address levels, but they hold other data. The "districts" list holds countries, "wards" holds paper types and "villages" holds customer types. The four static "cached" fields hold the file paths of the photos taken for the delivery form. Anyone reading the subscription form, the country picker or the photo upload screen has to work out this mapping by hand, which invites mistakes. The names should say what each list and field holds, and the app's behaviour should not change.

The subscription info fragment builds two spinners from the session. The customer type spinner takes its labels from getVillages(). The paper type spinner takes its labels from getWards(). When the form is submitted, the selected positions are turned back into ids through getVillageId(position) and getWardId(position). The code that pre-fills an existing delivery reads the same two lists, and a comment there has to explain that these are the lists behind the customer type and paper type spinners. The paper type listener also shows the CMND field only when the selected name matches "hộ chiếu" and the country text matches "việt nam", ignoring case. Reading that check against a variable called wardName is confusing.

The cause is naming, not logic. AppSession has provinces, districts, wards and villages, and the test data shows what they really hold. The district list starts with "Việt Nam". The village list starts with "Cá nhân trong nước". The ward list is CMND, Hộ chiếu and CCCD. The static fields cachedUrl, cachedHost, cachedPath and cachedKey are where PhotoUploadFragment keeps the target file for request codes 100 to 103, because the camera returns no path. Those codes are the face photo, the two personal ID photos and the order board photo.

I will rename the fields, setters and getters to countries, paperTypes and customerTypes. The id helpers become getPaperTypeId and getCustomerTypeId, and the static fields become facePhotoPath, personalId1PhotoPath, personalId2PhotoPath and orderBoardPhotoPath. One alternative is to keep the old methods as deprecated aliases next to the new ones. Another is to leave the names alone and explain the mapping in comments. The fragment's comments already try the second approach, and it hasn't helped. The callers are probably all inside this app, so a clean rename that updates every call site is better than keeping two names for one list. Provinces already means what it says, so it stays as it is.

Behaviour has to stay exactly the same. getPaperTypeId still returns an int and defaults to -1 when the list is null or the index is out of range. getCustomerTypeId still returns a String and defaults to an empty string. The fragment still skips spinner setup when a list is null, and the listener still ignores positions past the end of the list. The fragment's local variables and doc comments get renamed too, so the "hộ chiếu" check reads against paperTypeName.

Other code has to follow. TranslucentCountryActivity loads the provinces for DATA_TYPE "province" and the district list for every other value, including the "country" default. It switches to getCountries(), and its comments are updated. PhotoUploadFragment's four assignments and the comment describing the request-code mapping move to the new static names. Its result handling probably reads those fields back as well, so that part needs a look. Whatever fills the lists after the main screen loads its remote config has to call the renamed setters. I still need to find that code and check it.

For tests, MainScreenTest and DeliverTest wait on getWards() != null, and they should wait on getPaperTypes() instead. The session assertions should go through the new getters so they pin down the mapping. The countries list has 7 entries and starts with "Việt Nam". The customer types list has 3 entries and starts with "Cá nhân trong nước". The paper types names are CMND, Hộ chiếu and CCCD. formOpensWithoutThePaperTypeList should call setPaperTypes(null) and still expect the form to open, which covers the null-list path in the fragment.